The connect-wifi and speed-history bindings each carry their own copy of the onClickListener handling: storing the listener, dirty flags, invalidation, pending checks and rebinding. Other click-only bindings already share this logic in a common base. These two were left out only because their layouts include the title bar. They should use the same shared path so the copies stop drifting, with the included title bar still kept in sync.

Today ActivityConnectWifiBinding extends ViewDataBinding directly. It declares the @Bindable mOnClickListener field and an abstract setOnClickListener. Its Impl repeats the whole cycle: invalidateAll with flags 0x7L, a hasPendingBindings that also asks include, setVariable keyed on BR.onClickListener, a setOnClickListener that raises dirty bit 0x2L, a setLifecycleOwner forwarding to include, and an executeBindings that sets listeners on tvWifi and include and then calls executeBindingsOn(include). ClickListenerBinding already does the listener part, but it only applies to layouts without includes. That gap is the sole reason this class can't use it.

Rather than add a second base class for layouts with includes, I'm giving ClickListenerBinding an overridable getIncludedBinding hook that returns null by default. When it is non-null, the included binding is invalidated, checked for pending work and executed along with the parent. This class returns include from that hook. The Impl then only implements setClickListeners on tvWifi and include. Speed-history gets the same treatment. The lifecycle-owner forwarding and executeBindingsOn still need checking in the base, and subclasses with no include must still return null. A test should pin down that setting a listener reaches both tvWifi and the title bar, that invalidateAll reaches the include, and that hasPendingBindings reports the include's pending work.